The nearby-people fragment calls its layout manager, RecyclerView and SwipeRefreshLayout through short method names like d, a, p and b. What these names do is unclear, and they probably do not match the support-library API the project builds against. Its request callback is also untyped, so the response arrives as a plain Object.

The fragment should use the library's real, readable methods and a callback typed to the nearby-users response. Behaviour must not change. More results load when the list comes to rest on its last item, and the refresh spinner starts and stops as before.

Right now the fragment calls `layoutManager.d(true)` and registers its scroll listener with `recyclerView.a(...)`. Inside that listener it compares `layoutManager.p()+1` with the adapter's item count while the state is `SCROLL_STATE_IDLE`. It checks `swiperefreshlayout.b()` both before forcing the spinner on and in `onAfter`. I can't tell what any of those single letters mean by reading them, and they probably don't resolve against the support classes we compile with. The intent is clear from the surrounding code and the Chinese comments: smooth scrollbar, scroll listener, last visible position, refreshing state. So I'll use `setSmoothScrollbarEnabled`, `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`.

`findLastVisibleItemPosition` fits the "last item is visible and scrolling has stopped" check better than the completely-visible variant. The neighbouring nearby activity expresses the same idea with the same method, so the two screens stay aligned. The RewardListDialog comment mentions `q()` instead of `p()`. That one needs its own look and shouldn't be copied blindly.

The callback passed to `findNearbyUsers` is a raw `DefaultResultCallback`, so `onResponse` takes an Object and casts it. Since `loader` is built as `new SocialApi<>()`, the API is probably generic. I'll type the callback as `DefaultResultCallback<NearbyEntity>` and let `onResponse` take a `NearbyEntity`. That moves the type check to compile time instead of relying on a runtime cast. The existing `(NearbyEntity) response` cast becomes redundant but harmless, so I'll leave it. `onBefore` here already takes an okhttp `Request`, so nothing changes there. The nearby activity needs the same typing, plus swapping its `v` import for `Request`. The reward dialog and toolbar inset call (`setContentInsetsAbsolute`) get the same kind of rename elsewhere.

The edge cases are the ones the code already guards. `loadingMore` must keep blocking a second request while one is pending. The idle check must keep firing only once scrolling stops. `onAfter` runs after both success and error, so the spinner must stop on failures too. A reset, which sets page to 1 and clears the adapter, should still only turn the spinner on when it isn't already refreshing.

A test should pin down four things. Reaching the final adapter item at idle triggers exactly one page request and sets footer state 5. A second idle event while loading does nothing. `onResponse` receives a typed `NearbyEntity` and clears `loadingMore`. After success or error, `isRefreshing` ends up false.